The season episode list adapter still gets its label and image views through the Kotlin synthetic view accessors for the season item layout. Those accessors are deprecated, and the project is moving away from them, so this adapter has to stop depending on them. It must keep working exactly as it does now. Each row should still show the episode title in the Saira Semi Condensed font and the episode image loaded with Picasso, centre-cropped to fit, with the loading placeholder shown on error.

Right now onBindViewHolder in FPContentSeasonAdapter reaches fpContentItemSeasonLabel and fpContentItemSeasonImageView through the kotlinx.android.synthetic import for foxplay_content_item_season. It sets the label's typeface from an asset font with style 0 and sets its text to item.title. It then hands the image view to Picasso with fit, centerCrop, noFade and an error drawable. The only dependency on the synthetic plugin in this file is that one import. If I drop it, those two property accesses no longer resolve.

The least disruptive replacement is to look the two views up by id on holder.itemView with findViewById, typed as TextView and ImageView, and bind them to local vals named like the old accessors. Every use below that then keeps its shape. That needs imports for ImageView and TextView. View binding would be the more thorough route, but it would mean enabling it in the build and reworking the SeasonView holder. Caching the views in the holder would also avoid a lookup on every bind, but both touch more than this file needs. The lookup per bind is cheap beside the font file that is already read from assets on every bind, and I leave that alone.

The ids must match the layout exactly. findViewById returns null on a mismatch, and that would fail at runtime rather than at compile time. Other files in the project probably use the same synthetic imports and need the same treatment before the plugin can be removed. A quick check should bind a season row and confirm the title, font and image still appear, and that the placeholder shows when an image URL fails.